In the monitor screen's activity, the field that holds the playback take-photo button is called `focusSpeedButton`. Nothing about it relates to focus speed. This misleads anyone reading or changing the playback controls. The field should be renamed so that it says it is the playback take-photo button. Behaviour should stay exactly the same, and the code should read honestly.

Right now `focusSpeedButton` is a `ButtonCheck` bound with `findViewById(R.id.playback_takephoto)`. The activity registers itself as its click handler with `setOnButtonClick(this)`. The view id shows the real role: it is the take-photo control in playback. The name probably came from an earlier layout where that slot meant something else. Nearby fields have the same kind of mismatch. `irisButton` maps to `playback_download_scr` and `checkButton` maps to `playback_stop`. I'm limiting this change to the one field and leaving those for a separate pass, so the rename stays easy to review.

I'll rename the field to `playbackTakePhotoBtn` everywhere it appears: the declaration, the binding, and the listener registration. The field is public, so I still need to search the project for any outside reference to `focusSpeedButton`, including the click-dispatch code in `onButtonClick` or wherever the activity checks which button was pressed. A missed reference would fail to compile rather than misbehave silently, which keeps the risk low. The layout id stays the same, so no resource changes are needed. There's no logic change to test. Building the project and tapping take-photo in playback to confirm it still fires is enough.